Several static helpers in the game login activity take the activity as a parameter named with a single letter, `a`. These are updateWaiting, handleLoginFinish, onConnectTimeout and openUpdateUrl. In bodies that reach into the activity's fields (waitCount, waitText, loginReady, timeoutDialog), a one-letter name makes the code harder to read and review. The parameter should carry a descriptive name so each helper reads clearly. Behaviour, signatures as seen by callers, and user-facing text must stay exactly as they are.

Today these static helpers each receive the GameLoginActivity instance as `a`. updateWaiting builds the "正在登录游戏" string with one dot per step of waitCount % 4 and sets it on waitText. handleLoginFinish registers a CheckVersionListener for "CheckVersionRsp", starts the lobby connection and sets loginReady. onConnectTimeout shows the timeout dialog on the first call and finishes the activity on the second. openUpdateUrl starts an ACTION_VIEW intent. Nothing here is broken. The problem is only that `a` says nothing at the call sites inside the bodies, especially where it is passed on to the AlertDialog.Builder and to the listener constructors.

I'm renaming the parameter to `activity` in all four methods and changing nothing else. Parameter names are not part of a Java method's signature, so callers are unaffected. I could have turned these into instance methods, since they only touch one activity's state. That would change how other code in the file calls them, though, and the static form with an explicit activity parameter is probably there for a reason, perhaps because handlers or listeners call them from outside. A pure rename keeps the change mechanical. I still need to check that no local variable or field named `activity` already exists in these scopes and would be shadowed. The bodies are short enough to confirm that directly.

No other file needs to change. A test adds little beyond compilation. If there are existing tests, they should still confirm that onConnectTimeout shows the dialog once and then finishes, and that the waiting text cycles through zero to three dots.